Some data-bound layouts, such as the card binding, write their bindings pass as an override named clearDirtyFlags. The shared binder base has no such method, so those layouts cannot build or be reached through the base. The base should accept this third name, like executeBindings and invalidateAll.

Today ViewBinder gives invalidateAll an empty body, and its class comment already allows the bindings pass to be written as executeBindings or invalidateAll. CardBinding writes its pass as clearDirtyFlags with @Override. That override needs a matching method in the base, and nothing there would call it. TextDataBinding overrides invalidateAll directly, and StepsLayoutBinding uses executeBindings. So the base has to let each name reach the subclass's real body.

I will add an empty clearDirtyFlags to the base and make invalidateAll call it. That way a call to invalidateAll on CardBinding runs the synchronized reset of its dirtyFlags. Subclasses that override invalidateAll themselves, like TextDataBinding, replace the delegation and keep their own behaviour, and that is fine. I will also name the third form in the class comment. How executeBindings reaches invalidateAll, and which callers use which name, is not settled by this file and still needs a look. A test should set a CardBinding's dirtyFlags to a non-zero value, call invalidateAll, and then check that hasPendingBindings reports false.